Two local names in the version-update code are misleading. In the notification setup, the only channel is called `channel1`, as though other channels existed. In the download-progress dialog setup, the inflated layout view is called `dialog`, which reads as if it were the dialog itself. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `prepareFor()` a single `NotificationChannel` with id "1" and label "Channel1" is built, given lights in green and badges, and registered with `notificationManager`. The local `channel1` hints at a numbered set that does not exist, so I'll call it `channel`. I'm keeping the id "1" and the visible name "Channel1" as they are. Changing the id would probably break any code that builds notifications against that channel, and it would leave an orphaned channel on devices that already have it. In `prepareDialog(Context)` the view inflated from `layout_download_progress_version_update` is named `dialog`, but it is only the content that gets passed to `AlertDialog.Builder.setView`. Calling it `contentView` removes the confusion with the `AlertDialog` the method returns.

Both names are method-local, so nothing outside these methods refers to them. I still need to check that no field or parameter in the enclosing classes is called `channel` or `contentView`, because a local with that name would shadow it. The click listener on `btn_dialog_dismiss`, the `progressBar` lookup and the cast to `RoundedRectProgressBar` stay exactly the same. No test is needed beyond compiling and checking that the update notification and the progress dialog still appear and behave as before.